The About screen in settings should display the app's identifier, but it is currently read from the item look-up object instead of from the settings store, which holds the app id. Show the app id from the settings store so the value is correct and matches the rest of the app.

Right now SettingsAboutActivity fetches ItemLookup.getInstance() and puts itemLookup.getAppId() into the settings_about_app_id TextView. The app id is held by the settings store, so the item look-up object is the wrong source. Other screens already read their SIC flags from SettingsStore.getInstance() (for example isEnableSicChanges and isDisableSicWarning), so SettingsStore is the natural place to read the id from. I'll use SettingsStore.getInstance().getUniqueId(). To keep the change small I'll keep the local variable name itemLookup and only change its type, its initializer and the comment above it. Renaming it would read better, but that can wait.

The store update date keeps reading from sicProps and does not change. I still need to check whether ItemLookup is used anywhere else in this activity, and drop its import if it isn't. A test should open the About screen and check that the app id TextView shows the same value that SettingsStore.getInstance().getUniqueId() returns.